In the contact-loading loop of the invite contact list, the variable that remembers the last kept contact name is called `name1`. That tells a reader nothing about what it holds. Rename it so its role in the de-duplication is clear, and keep the behaviour exactly as it is.

When `phones` is non-null, the loop walks the cursor and keeps a row only when its name differs, ignoring case, from the last name it kept. That is how one contact with several numbers ends up with only its first number, and how contacts that share a name get merged. The comments already describe this, but the variable they rely on is `name1`. The name reads like one of a pair of names rather than "the name from the previous kept row", so the comparison is harder to follow than it needs to be.

I'm renaming it to `previousName` and changing nothing else. It still starts as an empty string. It is still compared with `equalsIgnoreCase` and updated only inside the branch that adds to `loaded`. The variable is local to the `phones != null` block, so no other use needs updating. Because behaviour doesn't change, no new test is needed; compiling is enough. Whether merging contacts by name is right is a separate question I'm not touching here.